The credit card update screen injects its view model through a provider type from an unclear package, `zw.Provider`, instead of the standard injection provider. Other screens and factories are moving to the standard types too. This screen should use the same provider type so that injection stays consistent and wires correctly.

Right now `CreditCardUpdateFragment` declares `paymentSetupVmProvider` as `zw.Provider<PaymentUpdateViewModel>`, written out in full at the field. The same kind of wiring is moving elsewhere: factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`. Fragments like `PhoneConfirmationFragment` and `RegisterEmailPasswordFragment` now hold a plain `Provider<...>`. If this field keeps the odd type, it probably won't match what the graph binds once the other types go away. So I import `javax.inject.Provider` and change the field to `Provider<PaymentUpdateViewModel>`. That keeps it in line with the rest and avoids adding a wrapper.

The field is still injected, and the view model factory described in the fragment's comment should keep calling `get()` in the same way. That only works if `get()` exists under that name on the new type, which is worth a quick look. I also want to check whether the fragment's members injector still references `zw.Provider`, and whether anything still relies on the `zw` package. The `tf.R` and `sf.StringResources` imports stay as they are. A test should show that the fragment gets a working provider and that the factory returns the injected `PaymentUpdateViewModel`.